The ripple effect code calls the support library's view-compat helper through a class and method with unreadable single-letter names (s and d). That makes the animation loop hard to follow and ties it to a particular build of the support library. It should call the compat helper by its public, readable name, and the animation should behave exactly as it does now.

In RippleEffect's draw path, while the reveal is still animating, the code clips the canvas to clipBounds, draws the reveal circle, and then calls s.d(view) to schedule the next frame. Once revealProgress is past zero and at most 1.0, it only draws the circle. From context, s.d is probably the support library's ViewCompat.postInvalidateOnAnimation. The short names say nothing about that, and they only resolve against a library build that happens to expose those exact names. So I want to import android.support.v4.view.ViewCompat and call ViewCompat.postInvalidateOnAnimation(view) instead.

Calling View.postInvalidateOnAnimation directly is another option, but that method only exists from API 16. The compat wrapper falls back to a delayed invalidate on older devices, so using it keeps the behaviour as close as possible to what the current call probably does.

The project's support-library dependency probably needs checking so that ViewCompat resolves. Other files that use the same short names likely need the same treatment.

A test should confirm that the ripple keeps redrawing frame by frame until the reveal finishes.